From the scan result bottom sheet, tapping the logbook row or the insulin pen row opens the list screen, but when the sheet closes that screen does not stay on top, so the user never gets to see it. Both rows should leave the chosen screen visible after the sheet is dismissed, so the user lands where they tapped.

Both SheetLogbookAction and SheetInsulinAction set fragment.isScanFinished, start their activity, and then call fragment.dismiss(). The comments I'm adding say the sheet's close leaves the host as it is when App.sensorFlag is set. That means dismissal probably triggers host-side handling, likely finishing or resetting the scanning screen, unless App.sensorFlag is true. That handling is probably what pulls the user away from the list they just opened. I still need to look at where the dismiss path reads sensorFlag and where it gets cleared. I don't want it left true and then suppressing a later, legitimate close.

Setting the existing global flag before startActivity reuses the path the host already checks. I prefer that to adding a new field to IPBottomSheetDialogFragment, and it keeps the fix to the two listeners. The pen row's extras stay as they are. A test should confirm that tapping either row leaves LogbookListActivity or InsulinPenListActivity in the foreground after the sheet closes. It should also confirm that other sheet actions still close the host as before.